When a session expires (server returns 403), every activity that was ever created still reacts and tries to show the re-login dialog, including activities that are already destroyed. Only live activities should respond, so stale screens stop leaking or crashing when showing dialogs.

Right now BaseActivity.onCreate adds a subscription to ShareData's "403" event into its composite disposable. BasePresenter.handleError posts that event on a TokenException, and the subscriber calls showDialogAuthorized with the activity. Nothing ever clears the disposable, so the subscription outlives the activity. Every destroyed activity, including each old instance left behind by a rotation, still gets the event and tries to show a dialog against a dead window. It also keeps itself reachable through the event source.

The fix is to clear the disposable in onDestroy before calling super. I'm using clear rather than dispose so the container stays usable; it probably doesn't matter after destroy. I'm tying it to onDestroy rather than onStop so activities in the back stack still react, which matches the comment's "until it is destroyed". I'll update that comment too. Subclasses that override onDestroy need to call super, which still needs a check. A test should recreate an activity, post "403", and check that only the live instance shows the dialog.